Presenters take a nullable Model in bind even though a bound row always has one. The bind contract across presenters is moving to a non-null Model. MemoryOverviewPresenter has to follow it so the project compiles. Its four memory text views should also be readable from outside the class.

Right now MemoryOverviewPresenter overrides bind(model: Model?) and keeps memoryUsedView, memoryAvailableView, memoryUsedPercentView and memoryAvailablePercentView as private lateinit fields. The sibling presenters, BatteryItemPresenter and CpuDashboardPresenter, are switching to bind(data: Model), and the new AppItemPresenter and the presenters in AppListAdapter are written that way. That suggests the base Presenter's bind now takes a non-null Model. If so, an override that keeps Model? no longer matches it, so I change the parameter type. The part of bind I can see reads only AppManager and never touches model, so making it non-null costs nothing there. I still need to check the rest of the body for any null handling that is now dead.

I am dropping private from the four view fields, probably so another class or a test can read them after bind runs. They stay lateinit, and updateListener stays private. Any read before bind assigns them still throws, so callers must bind first. A test should bind the presenter with a Model and check that all four views are assigned and show formatted values from AppManager.totalMemory() and availableMemory().